The storage folder name "moregames" and the install-statistics strings ("install", and "2" for an install start) are typed out as literals in many places. That includes the package lookup, the internal and external folder helpers and both installPackage overloads. Renaming the folder or changing a statistics code means hunting down every copy, and missing one quietly splits downloads across two folders or sends mismatched statistics. These values should be defined in one shared place and used everywhere. The folder paths and the reported statistics must stay exactly as they are today.

Right now this class builds the download folder by hand in several spots. When the package is not on the sdcard, the package-exists check uses getInternalPath() plus "/moregames/" plus the apk name. getExternalFolder() and getInternalFolder() each append "/moregames/", and the private getInternalPath() creates "/moregames/" under getFilesDir(). Both installPackage methods report the start of an install as doStatistics("install", "2", packageName), then report the result as ("install", "" + ret, packageName). FileUtil, ContentWidget and other classes are being moved onto the shared definitions in CommonData at the same time. If this class keeps its own literals, a rename there would put the external downloads in a new folder while this class keeps looking in the old one.

I'll replace each literal with a reference to CommonData: one value for the folder name, one for the install action, and one for the install-start code. One idea is to route everything through FileUtil.getExternalMyPath(). That only covers external storage, though, and the internal lookup path here is based on mContext.getFilesDir(), not FileUtil.getInternalPath(). Merging those would change which directories are used. So I keep the existing path-building logic and only swap the folder segment. Likewise the statistics calls keep their structure, with only the strings replaced.

The resulting strings must match byte for byte. The folder constant should hold the bare name with no slashes, so the existing separators stay where they are. That keeps the trailing "/" in getExternalFolder(), getInternalFolder() and the createDir call, and the single "/" before apkName in the lookup. The install-start code goes through "" + value, so it has to stringify to "2". If it is defined as an int that means 2, and the final statistics string is unchanged. The action string must stay "install", or the server side would see a new action. I also need to confirm CommonData resolves in this file, through an import or a shared package, since FileUtil needs an explicit import.

A test should pin getExternalFolder() and getInternalFolder() to their current values under a known storage root, and check that the internal lookup path for an apk is unchanged. It should also capture the doStatistics arguments from both installPackage overloads, checking the start event ("install", "2", pkg) and the result event carrying the install return code.